The response handlers tell their callers about success or failure through bare numbers in message.what: 1234, 2345, and in one place 3456. Readers must remember what each number means, and a typo would go unnoticed. The outcome codes should have readable, shared names across all handlers, with unchanged values and behaviour.

In ChangePhoneTwoAction, the handler puts a "reason" in the bundle and sets message.what to 1234 when the result is good. Otherwise, including in the exception path, it sets 2345 with either the server's reason or the login_errer_promt3 string. ChangePhoneAction, ChangePasswordAction, CheckUserInfoAction, AppConfigAction and BalanceSearchAction repeat the same pattern. CheckUserInfoAction also sends 3456 when the result is "-99". Since every handler extends BaseResponseHandler, the base class is the natural place for named codes, so subclasses can use them without qualifying. A separate constants class would also work, but it adds imports everywhere for no gain.

The numeric values must stay 1234, 2345 and 3456. The activities that switch on msg.what probably still compare against the literals and need a look. A test should feed a success result, a failure result, "-99" and malformed JSON, then assert the exact what value and bundle contents.